The XmlBeans-style factory code for TornDocument and its nested Torn type, like sibling documents such as TsiDocument and CorreuEDocument, passes `(XmlOptions) null` when it calls the context type loader. The compiler and IDE flag these casts as redundant, so the warnings hide ones that matter, and the casts make the factory methods harder to read. I want the no-options factory methods written without the needless casts, with no change in behaviour. Every newInstance, parse and validating-stream call should still use default options and return the same typed result.

Each no-options convenience method in the Factory of TornDocument passes `(XmlOptions) null` as its last argument to `XmlBeans.getContextTypeLoader()`. That covers newInstance, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, newValidatingXMLInputStream, and the nested Torn.Factory.newInstance. The result is then cast to TornDocument or Torn, except for the validating stream, which returns the loader's result directly. Null options means the loader uses its defaults.

The cast exists only to choose an overload when a bare null would be ambiguous. Here the first argument's static type (String, File, URL and so on), together with the SchemaType argument, probably leaves exactly one three-argument loader method whose last parameter is XmlOptions. So the cast does nothing except trigger redundant-cast warnings. The compiler is the real check. If any call becomes ambiguous once the cast is gone, compilation fails rather than quietly binding to another overload, and for that call the cast should stay.

I am dropping the casts and leaving the explicit null. The other route the code invites is to have each no-options method delegate to its sibling overload that takes an XmlOptions, such as `parse(String, XmlOptions)`, with null. That would reshape every method and still pass null across an overload boundary inside the Factory, where the same ambiguity question comes up again. A plain edit of the final argument keeps each method's body and control flow as it is. The casts on the returned values to TornDocument and Torn are needed for the typed return and stay. Removing the cast probably leaves the XmlOptions import still in use by the overloads that take options, but the compiler's unused-import warning needs a look after the edit.

The same pattern appears in TsiDocument, TipusDadesAvaluacio, CorreuEDocument and probably other schema-bound classes in the project. I am handling those in the same pass so the warnings disappear together and the generated-style classes stay uniform. Comments that describe null options as default behaviour remain accurate.

Nothing observable should change, so the main check is a clean compile with the redundant-cast warnings gone for these calls. A test should confirm that the typed result is unchanged. `TornDocument.Factory.parse` on a small valid document, from a String and from an InputStream, should still return a TornDocument with its content intact. Input whose root does not fit the document type should still raise XmlException. `Torn.Factory.newInstance` and `TornDocument.Factory.newInstance` should return empty instances of the right type.